In the picture-selection list, a row whose media entry is null or has an empty path can still show an old thumbnail, and tapping it or its delete control runs the actions of whatever item last used that recycled view. Such rows should look blank and do nothing when tapped.

In onBindViewHolder of SelectPictureAdapter, I fetch the LocalMedia at the position. Only when it is non-null and its path is non-empty does the code load the thumbnail and set click listeners on deleteContainer and itemView. Otherwise it leaves the holder untouched. Because RecyclerView reuses holders, a row that skips that branch keeps the image and listeners from its previous bind. The delete or select action can then point at a different item than the one the user sees.

I reset the holder's state right after fetching the media, in every bind that gets past the early return. I clear the thumbnail with setImageURI((Uri) null), which needs the Uri import, and I null both listeners. The valid branch then sets them again. I prefer this to adding else branches because a single reset covers both the null-media case and the empty-path case. The comment above the media check should also say that leftover state is cleared first. A test should bind a valid item, then rebind the same holder to a null item and to an empty-path item, and check that the thumbnail is cleared and both click listeners are gone.